The user web service's updateSuiteApplications applies a user's suite-application settings by running the rows through the user upload (HrBatchProcessor). That upload's forms need an application to exist, but a web service call runs without a browser session and has none, so the call cannot work. Each call needs an application context of its own, acting as the admin user, which is cleaned up when the call ends.

Right now updateSuiteApplications resolves the user from the key, feeds each suite application in as a row of the user upload, and in its finally block calls PersistenceService.closeInstance(). That gives each call a clean persistence service, but nothing more. The upload's forms need an Application instance, and a SOAP call never goes through the UI, so no application exists on that thread. I'll create one at the start of the call with Application.createAuthenticatedInstance(AdminUser.getInstance()). A service call has no logged-in person, so the admin user is the obvious one to act as. In the finally block I'll call app.dispose() in place of closing the persistence service directly. I'm assuming dispose also releases the persistence service the application holds, but that still needs a check; otherwise the old close has to stay.

The application is created before the try, so if creation throws there is nothing to dispose. Once it exists, every path, including an RMException from a skipped or failed row, disposes it. The class comment should say this too. The PersistenceService import goes away, and the AdminUser and Application imports come in. A test should call the service with a known user and a suite application, then check that the columns are updated. It should also check that a failing row still disposes the application and leaves no application bound to the thread.